The battle screen's command cursor is hard to follow in the code. It uses two fields called option and option2. One of them is actually the row of the command list and the other is the column (the left framed label, the arrow, or the right framed label), but nothing in the names says which is which. The graphics helper is also stored under the name farme. Anyone touching input or rendering here has to work this out again. The names should say what each value means, and the battle screen should look and respond to keys exactly as it does now.

Right now the Battle class tracks its command cursor with two ints. The field option starts at 0 and option2 starts at 1. The render method draws the command window only when timer equals 100. It then switches on option2: case 0 draws a framed "チェンジ" label on the left, case 1 draws the arrow image, and case 2 draws a framed "防御" label on the right. Each case offsets its y coordinate by option times 30. So option is the row and option2 is the column. The existing comment has to explain this because the names don't.

Key handling works the same way. VK_UP and VK_DOWN change option only when option2 is 1, and they wrap between 3 and 0. VK_LEFT and VK_RIGHT move option2 and clamp it to the range 0 to 2. The confirm branch resets timer to 0 when it is 100, puts option2 back to 1, and switches on option to decide the action. The RPGGraphics instance is named farme, which is unclear and gets in the way when reading the drawFrame calls.

I plan a straight rename: option becomes row, option2 becomes column, and farme becomes graphics. That last name is what the Menu class already uses for its own RPGGraphics field, so the two screens will read alike. I thought about replacing the two ints with a small cursor object or an enum for the columns. That would touch more logic than the confusion justifies, and the switch statements read fine with plain ints once the names are honest. I also keep the field types and initial values (row 0, column 1), so the starting position stays the arrow on the top row.

The edge cases are the ones the current code already handles, and a rename must not disturb them. Row changes are still gated on column being 1. Row still wraps at both ends. Column still clamps instead of wrapping. Confirm still forces column back to 1. I have to replace every read and write, including the y offsets in all three render cases and the switch inside the confirm branch. A missed reference won't compile, which makes this safe to do by hand. The comment above the render switch should also be rewritten in terms of columns and rows now that the names carry that meaning.

This is part of a wider naming cleanup across the project. HeroCharacterHitPoint.getMagicPoint returns hit points and becomes getHitPoint, and the call in Menu has to follow. Character.file is really the front-row flag and becomes front, with the assignments in Party and Menu updated. Menu's FILE_CONFIG mode becomes FORMATION_CONFIG, and Title's update parameter ET becomes elapsedTime. Since the renamed Battle fields are private, apart from graphics, which has package access, I should still search for any outside reference to farme before renaming it.

There is little to test beyond behaviour staying the same. A check should confirm that starting a battle and waiting until timer reaches 100 shows the arrow on the first row. Up from row 0 should land on row 3. Left and right should stop at the framed labels rather than wrapping. Up and down should do nothing while a label is selected. Confirming should hide the window and put the cursor back in the arrow column.